The adapter binding code casts the result of every `findViewById` lookup explicitly, even though the method is generic and already returns the target type. This adds noise and probably draws redundant-cast lint warnings. The goal is to drop those casts without changing behaviour, consistently across the view-binding code.

In `FolderAdapter.bindItem`, the `CardView`, two `TextView`s and the `AppCompatImageView` are each fetched with `findViewById` and then cast to the declared type. Because `findViewById` is generic, Java infers the type from the assignment target. The casts are redundant and only clutter the code. I'm removing them from these four lookups. The same variable names and IDs stay (`R.id.e7`, `st`, `u_`, `i1`), so the skinning calls that follow are untouched.

Behaviour stays the same. With inference, the compiler still inserts the checked cast at the assignment, so a wrong view type still fails at runtime the same way. I'm applying the same cleanup to the other adapters, `NativeAdLoader` and `MainActivity`. I'm leaving alone the spots where the cast names a different type from the variable, such as `(AppCompatTextView)` into a `TextView`, or `(LinearLayout)` into a `View`, because there the cast isn't a plain duplicate. No new test is needed, but a build with lint and existing binding tests should show no regressions.